On the follow-up plan relation screen, toggling the "notify dentist" switch updates the follow-up optimistically. If the server request fails, only an error toast appears. The switch stays flipped and the local follow-up keeps the new value, so the screen shows a setting that was never saved. A failed update should restore the previous state.

Today the checked-change handler writes the new value into followUp with setNoticeDentist(isChecked) before the server replies. It then calls presenter.updateFollowUp. The comment there notes that the cancel path and the tracker read this same object. When the call fails, onError only stops the loading indicator and shows the message, so both the model and noticeSwitch keep the unsaved value. onError is probably shared with other requests from the presenter, so it cannot roll the value back unconditionally. I'll keep a noticeUpdating field that is set just before the update and cleared in onUpdateSuccess.

In onError, only when noticeUpdating is set, I clear it and invert followUp.getNoticeDentist() to get the prior value. Inverting is correct because the handler always writes exactly one flip. I restore the model, then set the switch back with its listener detached, so the revert doesn't trigger another update and tracker event, and I reattach this afterwards. A test should cover a failed toggle restoring both switch and model without issuing a second update, and an unrelated error leaving the switch alone.